During SDK initialization the task starts a process monitor instead of recording an app launch. The launch-counting step that should run alongside the other analytics and tracker setup never happens, so launch statistics are missing. Init should count the launch and stop starting the monitor.

SdkInitTask's run sequence initializes Kochava, checks Reyun, initializes GameAnalytics, then calls ProcessMonitor.start2(activity). After that it registers exit listeners with AppManager and callPar and tracks retention. The monitor start is the odd one out. The three steps before it go through mesForm and are about analytics or tracking. Nothing in this sequence records that the app was launched, and that is the data we want.

I'll replace the monitor call with mesForm.countAppLaunch(activity), keeping it in the same position so it still runs before retention tracking and the exit-listener setup. With no remaining use of ProcessMonitor here, its import goes too. Other callers of ProcessMonitor elsewhere probably stay as they are, but that still needs a look. A test should check that one init run calls countAppLaunch exactly once with the activity, in that order, and no longer starts ProcessMonitor.